MinIO video uploads record a "success" media-upload statistic every time a slice finishes, not once per upload. Success counts and durations are inflated and misleading. There should be exactly one success record per completed upload, made when the upload actually finishes.

In MinioVideoMediaUploader, the slice-completion handler has a branch that builds the final message and calls buildEndRequest with the upload id, then enqueues it. The call to StatsDataManager.recordMediaUpload(true, "MINIO", ...) sits after that branch, so it runs whenever any slice completes. Each call reports the full fileSize and elapsed time since startTs, so a multi-slice upload logs several successes. It also reads request.serverIp from whatever request was last assigned, which on a non-final slice is probably not the end request.

The fix is to move the timing and the recordMediaUpload call inside the branch, right after the end request is enqueued. That way it fires once, with the end request's serverIp. I'm not adding a separate counter or flag because that branch already marks completion. MinioSliceMediaUploader has the same pattern, and its comment even documents the per-slice behaviour, so it needs the same move and the comment removed. A test should drive a multi-slice upload and check that recordMediaUpload is called with success exactly once, only after the end request is built.